When encryption fails, `encrypt` quietly returns the original plaintext, so callers store it as though it were encrypted. Encryption failures should instead surface as errors. The config file reader should also decode its bytes as text and parse them the way our other property loading does.

Right now `encrypt` catches every Exception, does nothing, and returns `msg` unchanged. Its comment treats this as a deliberate match with `decrypt`. That symmetry is wrong. Falling back in `decrypt` only means an already-plain value passes through. Falling back in `encrypt` means plaintext gets written where ciphertext is expected, and nothing marks it. I'll wrap the failure in a RuntimeException with the cause attached, rather than adding a checked exception. That keeps the signature the same for existing callers. I'll also rewrite the comment to explain the asymmetry. Callers that relied on the silent fallback still need a look.

The config read currently passes the raw bytes to `loadPropFromByte`. I'll decode them with `file.encoding`, falling back to `DEF_ENCODING`, and run the result through `loadPIProp`. The test should check that `readCfgFile` returns the Chinese `name` value with its trailing space kept, while `readConfig` still yields the trimmed value. Alongside this, `FileIO.writeToFile` stops swallowing errors. It closes the stream in a finally block and declares IOException, so its test has to expect a throw when writing into a missing folder.